PullDownRefreshLayout calls helper classes with unclear names (c0j, a59) to shift its children and to check whether a ListView can scroll up. That makes the code hard to read and ties it to opaque helpers. It should use the standard, well-known AndroidX compat utilities instead, without changing behavior.

Right now setOffsetTopAndBottom calls c0j.g0 on the content view and the header view, then adds the offset to currentOffset. The scroll-up check calls a59.a(contentView as ListView, -1) when contentView is a ListView and no childScrollUpCallback is set. Judging by how they are used, these helpers probably mirror ViewCompat.offsetTopAndBottom and ListViewCompat.canScrollList. I'll swap in those AndroidX calls and change the imports to match. The arguments and the -1 direction stay as they are, so the behavior should not change. I'm not using View.offsetTopAndBottom or ListView.canScrollList directly because the compat versions cover older API levels, and the non-ListView branch already calls canScrollVertically directly.

The project needs androidx.core as a dependency, which I still need to confirm. Other files probably use c0j and a59 too, so those need a look. A test should check that a pull moves the header and content by the same amount and updates currentOffset. It should also check that a ListView scrolled down blocks the pull.